In the RF433 emitter wizard, leaving the screen while it is listening for a remote and then returning leaves the progress button frozen, because its update stops when the fragment stops. Also, on destroy, listening is only cancelled when a peripheral object with NEW status exists, so an active listen can be left running. The progress should resume on return, and any started listen should always be cancelled on teardown.

Currently onStop cancels mProgressButtonUpdateTask, and nothing restarts it, so after the fragment is stopped and started again while still listening the progress button no longer updates. I need an onStart override that calls super and, when mState is State.LISTENING, starts the task again with start(0). Restarting from onStart is enough, since onStop is where it is cancelled, so the two pair up across visibility changes.

onDestroy only calls rf433EmitterListen(..., false) when mPeripheral is non-null with Status.NEW. A listen can probably be active before any peripheral has been received, and in that case it would never be cancelled. The wizard's own mState tracks this directly, so I'll cancel whenever mState is not State.INIT. Sending a stop when listening already finished is probably harmless, but that still needs a look. A test should stop and restart the fragment while it is listening and check that the progress keeps updating. It should also destroy the fragment before a peripheral arrives and check that the stop-listen call is made.